The trailing comments on overridden lambda methods in the popup menu's click handlers name the interface with a stale "vh." package prefix that does not match anything in the code. They should name the interface plainly, as the other files do, so readers are not misled.

Inside LibMenuPop, the local classes EditClickHandler and ResetClickHandler extend Lambda, implement l_2, and override j(Object). Each override carries the trailing comment "vh.Function1". That comment is only documentation. The prefix points at a package the code does not reference, and the actual interface name here is l_2. Why that is written as Function1 is unclear. The same clean-up is happening in BatteryFragment, the ViewModel supplier classes and LanguageSetActivity, where "vh.Function0/1/2" becomes plain "Function0/1/2". I am applying the same convention here, so the comment still tells a reader which function arity the method implements without implying a package.

I am not renaming l_2 or j. That would touch call sites such as ViewClickKt.clickWithTrigger and is out of scope. Behaviour is unchanged because only comment text differs, so no test is needed beyond confirming the file still compiles. I still need to grep the project for any remaining "vh.Function" comments.